The discover-your-baby screen has several related bugs. When the user cancels the generation dialog, poll replies that arrive afterwards are still processed and can raise the error dialog or keep polling. The poll counter never resets between generations, so a second try fails early. When face resizing fails, the loading dialog stays on screen. After cropping a parent photo, the preview shows the cropped image but the result screen gets the uncropped original. The screen should ignore replies after cancel, give each generation a fresh count, dismiss loading on error, and pass on the cropped picture.

Right now the fetchImageDataModel observer increments countCallAgain on every reply and shows dialogSomeWentWrong once the count goes above 4. Nothing resets the counter, so it grows across generations. A user who cancels dialogGenAi and starts again can hit the error dialog after only one or two polls. The observer also never checks isCancelSwap. A late reply after cancelling still gets counted and acted on, and probably schedules another poll. The make-baby flow already ignores replies after a cancel, so I'll do the same here. At the top of the observer, if isCancelSwap is set, I hide the loading and return before touching the counter. In onGenerate, where isCancelSwap is already reset to false, I also set countCallAgain to 0. Then the limit applies to each generation instead of to the whole session. I'm resetting at generation start rather than on cancel, because it covers every way a generation can end.

The image flow has two smaller bugs. In the resize/detect-face call, the success path cancels dialogLoading but errorFunctions only shows a toast, so the spinner stays up. I'll cancel it there too. In the crop result, Glide loads the cropped uri into the view, but pathAvtMom or pathAvtDad gets pathImage, which still holds the pre-crop source path. I'll assign the cropped uri instead and update the comment near pathImage to match. The result screen will then receive a Uri string where it used to get a file path. That needs a look in the consumer, to make sure it can load a content Uri and doesn't expect a filesystem path.

Tests should cover four things. A reply arriving after cancel changes no counter and shows no dialog. A second generation gets the full allowance of poll replies again. A resize error dismisses the loading dialog. After a crop, the avatar path passed on equals the cropped uri.